The Koda page's state screen draws nothing today. KodaStateScreen only works out a label for which view the state selects, so a failed search, a search still loading, or a search that found nothing leaves the page blank. I want the screen to draw these states the way the Koda results content does: an error as the error banner, loading as the progress indicator, and nothing found as the no-results message for the query. That way a user, or a test opening the page with a query, sees what happened to the search.

Right now KodaStateScreen just calls kodaScreenView(state, isCacheReady). That function maps the UiState to a string: "results", "recent", "empty", "error" or "loading". The composable never uses the string, so nothing is emitted. The states are already there. What is missing is any call into the Koda composables that draw them. KodaComposables already offers InfoBanner, KodaProgressIndicator and NoResultsMessage, and they take the composer and a changed mask. So I take currentComposer and branch on the state. Error goes to InfoBanner with a plain Modifier. Loading goes to KodaProgressIndicator. Empty goes to NoResultsMessage with the query and a no-op callback; the j.g.a.l_2 wrapper around that callback has an unclear name, but it is what the signature asks for.

Success stays undrawn. The search bar and the result sections with the recently visited cards have no composables in the build, and the doc comment will say so. Once drawing takes the place of the label, kodaScreenView has no remaining job, so I drop it. I still need to check whether anything else, a test for instance, calls it. Its old fallback also mapped a Success with no sections and no recent cards to "empty". That case will now draw nothing, and the doc comment should not suggest otherwise.

Drawing the banner probably reaches the error state's illustration. DependencyLists.errorIllustration currently throws, so it has to become a no-op. The Koda cache's data store and the case-17 map in g_2 probably need to work too, so the screen can collect its state without failing. The test should open KodaActivity with a query and go online against a loopback server that has no answer. It should then check that the failed search shows "Something went wrong" on the screen.